The reports screen misbehaves in several ways. Choosing a date range that crosses into another month or year picks the wrong end date or ignores the range, because only the day of the month is compared. When the server login fails, the app still asks for the report instead of telling the user. If no stored report text exists, the progress spinner never goes away. Leaving the screen while a login or report fetch is still running can crash the app. Users should get correct ranges, a clear failure message, and a spinner that always closes.

In onRangeSelected, endDay is taken from the last selected date and compared with startDay using only getDay(). A range such as the 28th of one month to the 3rd of the next fails the first check, because 3 is not greater than 28, so the code falls back to dates.get(0). The second check also uses only the day of the month, so the range ends up wrong. The fix is to compare whole dates with CalendarDay's isAfter and isBefore. This keeps the existing control flow. The first check becomes "not after the start", and the guard that builds endDate becomes "not before the start". A single-day selection still falls back to the first date and is accepted. Ranges across a month or a year boundary now keep their real last day. The endDate string building and formatDate calls stay the same.

The report flow has three problems. First, serverLoginComplete ignores the success flag and calls getReportV1 anyway. I'll return early on failure, after closing the progress dialog and toasting the login message. That matches how the stock download screens now handle a failed login. Second, requestSuccess calls showProgress(false) only inside the reportString != null branch, so a missing stored string leaves a dialog the user cannot dismiss. The dismissal moves ahead of that branch, and printing still needs a non-null string. Third, requestSuccess and showProgress both call getActivity() without a check. Once the fragment is detached, that is a null dereference. showProgress will return at once when there is no activity, and requestSuccess will return before reading SharedPreferences.

I'm guarding showProgress itself rather than every caller because it is called from many places, including the new login-failure path. The login-failure path also calls showToast(getActivity(), message). That call can receive a null activity, so I still need to check how showToast in the base class handles null. The request failure callback for getReportV1 probably deserves the same detached check, and it needs a look.

Tests should pin down the following. A range from late one month into the next, and one from December into January, produce the real last day as endDate. A single-day range still works. A failed login makes no report request, closes the dialog and shows the message. A successful report with no stored string still closes the dialog and does not print. Delivering a login or report result after the fragment is detached does not crash.